Callers of the model's detailed-period lookup want the period type index as text, for example to compare with or store as a period-type code. Today they get an int and must convert it everywhere. The lookup should return the index as text, with unchanged meaning: 1 month, 2 quarter, 3 half year, else 4 year.

At present getDetailedPeriod queries epm_model for isdetailtomonth, isdetailtoqrt and isdetailtohalfyear and returns an int index of BgControlPeriodTypeEnum. The callers I am reworking alongside this (dataset, view and key helpers are changing types too) probably want the index as text. I do not want to touch the query or the mapping logic. So I move the existing body into a private detailedPeriod(Long) that keeps returning int. The public getDetailedPeriod becomes a thin String.valueOf wrapper over it, and the javadoc notes that the index comes back as text.

The case of a missing model keeps whatever int the existing branch yields, now as a string. Every caller that used the int, for arithmetic or in a switch, has to be found and adjusted, because the signature changes. A test should check that each flag combination gives "1", "2", "3" or "4", and should cover the result when the model is absent.